The suggestion row holder in the document feed refers to Kotlin runtime classes, the layout-container interface and our Glide request type through short, unclear package and method names. Calls such as `Intrinsics.f`, `Intrinsics.e` and `I0` hide what they do, and these names do not match the real Kotlin and Glide APIs that neighbouring holders are moving to. I want this holder to use the real library packages and readable method names, and its bind entry point to read plainly. Row behaviour must not change: the avatar, author name, more icon, video duration badge and list badge.

Today the holder imports `Unit`, `Function1`, `Intrinsics` and `LayoutContainer` from two-letter packages (`ee`, `pe`, `qe`, `af`). It types the avatar request as `app.di.ImageRequest`. Its null checks are `Intrinsics.f`, used for parameters, and `Intrinsics.e`, used for expression values such as the context and each looked-up view. The avatar load ends with `I0(authorImage)`. None of these names say what they do. They also diverge from the packages the sibling holders, the playlist item and the comment holder, are switching to at the same time. If only some files move, the build will mix two sets of names for the same classes. So this file has to change along with them.

The fix is a direct mapping. `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.android.extensions.LayoutContainer` replace the unclear imports. Parameter checks in the constructor and at the top of the bind method become `checkNotNullParameter`. Every expression check becomes `checkNotNullExpressionValue`, keeping the same message strings, for example "containerView.context", "feedAuthorName", "iconMore", "textVideoDuration" and "textList". The avatar request becomes `GlideRequest<Drawable>` and finishes with `into`, matching how the playlist holder now calls `transform(...).into(...)`. I could wrap the checks or drop them, but keeping them one-to-one keeps the failure messages identical and keeps the change mechanical.

I am also renaming `bindDocument` to `bind`. The parameters stay the same: document, `showMore`, the more-click function and the handler callback. The call site in whichever adapter builds suggestion rows must be updated. I still need to find it and confirm nothing else calls the old name. The `w(...)` and `e()` calls on the Glide chain are also unclear. I am leaving them alone for now, because I can't yet be sure which real request methods they correspond to, and guessing could change how the avatar loads.

The body's logic should stay exactly as it is. The same `itemWidth` is used both to build the document image URL and to load the image. Every branch sets visibility explicitly, because holders are recycled. When `showMore` is true the more icon is set to 0 (visible) and gets the `MoreClickListener`. Otherwise it is set to 8 (gone). The duration badge shows only for `DocumentType.VIDEO` with a non-null, non-empty duration, and every other case hides it. For `DocumentType.LIST` the list image and text are made visible, and the count is clamped with `Math.min(99, Math.max(1, childCount))`. Other types hide both views. None of this should move while I touch the surrounding lines.

The edge cases to watch are the same ones the code already handles. An empty duration string on a video must hide the badge just as null does. Child counts of 0 and anything above 99 must clamp. A recycled holder that moves from a list or video document to a plain one must lose the badges. The checks now call differently named runtime methods. I should confirm that the Kotlin runtime version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`, and that `app.di.GlideRequest` exists and has `into`.

A test should bind a holder several times in sequence: a video with a duration, a video with an empty duration, a list with 0 children, a list with 150 children, and a plain document. After each bind it should assert the visibility of `iconMore`, `textVideoDuration`, `imageList` and `textList`, and that the list text reads "1" and "99" respectively. It should also check that clicking the more icon invokes the callback with the bound document, and that the renamed `bind` is what the adapter actually calls.